The chart search date layout binding does not read or build like the project's other view bindings. Its child-view lookups go through an unclear helper, `q_2.y`, imported from a `kotlin.collections` package. Its `ViewBinding` interface comes from a bare `viewbinding` package. Both names are hard to trust and may not resolve. I want this binding to depend only on the standard AndroidX view binding library. Its behaviour should stay the same: every view is found, or the bind fails on the first missing one.

Today `bind` walks the ids in a fixed order: `guideline1`, then `tv_date`, `tv_date_end`, `tv_date_start` and `tv_date_value`. Each lookup calls `q_2.y(id, rootView)` and casts the result, breaking out of the `missingId` block on null. The class already declares `implements ViewBinding`, but the import points at `viewbinding.ViewBinding` rather than the AndroidX interface. I am not sure what `q_2.y` is beyond its signature, and I should confirm it really is a plain find-child-by-id before swapping it out. The AndroidX helper `ViewBindings.findChildViewById` is the obvious replacement. It takes the root first and the id second, so the argument order flips at every call site. Wrapping the old helper would keep the unclear dependency alive, so I am not doing that. The null check, the `break missingId` flow and the casts stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` rather than taking the missing-view path.

The sibling bindings need the same treatment, including those that implement `a_2` instead of the interface. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath. A test should bind a complete layout and see all fields populated. It should also remove individual views and confirm that the earliest missing id in lookup order is the one reported.